The alert dialog support classes (Animation, Builder, CancelClick, ConfirmClick, Font, InputStyle, Listener) sit in a package whose name, g.a.a, says nothing about what it holds. Anyone reading the activity's imports cannot tell where the dialog code lives or what it is for. These classes should live in a package with a descriptive, dialog-related name, and every user of them should import them from there. While the activity is being touched, a few explanatory comments run past the project's line width and should be rewrapped to fit, with their meaning unchanged.

The activity builds its alert from a set of dialog classes: Builder with its fontResource, context and imageWidthPercent fields, plus Font, Animation, InputStyle, the two click types and Listener. Today it imports all seven from g.a.a. That name is unclear and gives no hint that these are the dialog's own classes. The imports also sit after the third-party block (ironsource, mopub, picasso), so project code and library code are mixed in a way that is hard to scan.

I am moving the classes into andex.dialog rather than just adding a comment that explains g.a.a. A comment would leave every import still pointing at a meaningless path. Since the move touches the class files themselves, their package declarations have to change too, and any other file that imports from g.a.a needs updating. I still need to search the project for remaining references, including any XML or reflective lookups by the old name. In this activity the seven imports become one andex.dialog group placed right after the package line, ahead of the android imports, so the project's own dialog code is easy to find. The class names stay as they are, so none of the call sites in the body need to change.

The comment edits are layout only. The note about fontResource overriding the font block on all five text views, the note on the guideline fractions (width 15 gives sideMargin 42.5, guidelines at 0.425 and 0.575, and sizes of 100 or more leave them alone), and the note on onRewardedVideoAdShowFailed still reaching launchMinecraftWithAddon all keep their wording. They are only rewrapped so no line overflows. None of the code around them changes.

For verification, the main thing is that the project compiles with nothing left resolving g.a.a. Beyond that, showing the dialog should behave exactly as before: a nonzero fontResource still applies its typeface, an imageWidthPercent below 100 still centers the image between the guidelines, and a failed rewarded-video show still ends in launchMinecraftWithAddon, whether or not an interstitial is ready.